Several Gson setups register the int-as-boolean adapter for the primitive boolean type in a roundabout way, and the login screen's quote pager reaches its quote text view through an explicitly qualified outer-instance reference. Both forms are harder to read than they need to be. I want them written in the plain, idiomatic way, with the same behaviour everywhere, including login, merchant and places parsing.

Today each GsonBuilder registers JSONTypeAdapter.booleanAsIntAdapter twice: once for Boolean.class and once for Boolean.TYPE. Boolean.TYPE is the same Class object as boolean.class, so writing boolean.class states the intent, covering the primitive field type, without changing what Gson resolves. I'm keeping both registrations because LoggedUser and the merchant and places models probably mix boxed and primitive boolean fields, and dropping either would break parsing of 0/1 values. The same registration appears in MerchantScreen, MyPlacesScreen and elsewhere, so I'll update every copy at once to keep them consistent.

In the pager code, the quote view is assigned and set with LoginActivity.this.txt_quotes. Inside the inner adapter, an unqualified txt_quotes resolves to the same outer field as long as nothing in the adapter or the method declares its own txt_quotes. I still need to check that no such member or local exists, because otherwise the unqualified name would bind to it and the text would go to the wrong view. Behaviour should not change. A test should confirm that a login response with integer-encoded booleans still gives the expected LoggedUser values, and that each pager position shows arrayquotes[position].